Saving a location can go wrong if the user taps Save before the saved-locations list on the screen is built, which can happen while the ads are still loading. The passed location fills the form right away, so the button is usable early. Tapping it then should still store the location, and once the list appears the new location should be on top, just as when the screen has fully opened. Early taps are a normal way to use the screen, and they must not crash it or lose the saved entry.

Today the test helper that opens the save-location screen runs `setup()` on the activity and idles the main looper. By the time any assertion runs, the activity is created, started, resumed and visible, and its list adapter exists. So the tests only cover saving after the list is built. The early window, where `onCreate` has filled the edit fields from the "PUT_SAVED_LOCATION" extra but `adapter` is still null, is never reached. The save path probably touches the adapter directly, so a tap in that window probably fails. The activity itself needs a look to confirm where the list is built and to make saving tolerate a missing adapter. The list that gets built later must then read the stored rows, so the new entry ends up on top.

I want to drive the activity lifecycle step by step instead of adding a second "no adapter" flag or skipping ads in tests. So I split the helper. `build` returns the `ActivityController` for the intent, and `start` keeps its old behaviour by calling `setup()` on it and idling. The other tests stay untouched.

`savePassedLocation` now only calls `create()`. It checks that the name field holds "Hanoi" and asserts `activity.adapter` is null, which pins down that the test really is in the early window. That assertion needs `adapter` to be reachable from the test. Then it clicks `txt_savelocation`, and only afterwards calls `start().resume().visible()` and idles. The existing checks then have to hold: the stored row under id 2 is "Hanoi", with "Office" inserted first, and the list shows it on top. If the screen builds its list before the ads finish, the null assertion fails loudly and does not pass by accident.